SendMessageActivity carries a fair amount of clutter that makes it harder to read and maintain than it needs to be. It uses raw ArrayList types that force casts on every use, casts values that already have the right type, assigns a throwaway LinkedList that is immediately replaced, and spells out boolean flags through long if/else blocks. The same kind of clutter appears in several neighbouring classes. The wanted outcome is cleaner, typed, idiomatic code with exactly the same behaviour: same intents, same extras, same group permissions, same UI. That way future changes to the messaging screen are easier to review and less error-prone.

The activity does a number of things in a roundabout way. In onActivityResult, the lists coming back from getStringArrayListExtra("selectednumbers") for request codes 1001 and 1002 are declared as raw ArrayList. Because of that, every toArray call needs a (String[]) cast before the result reaches StringUtil.join or intent.putExtra. The contact-picker branch first builds a new LinkedList and then overwrites it with ContactPicker.getInstance().getPhoneNumbers(this, uri), so the LinkedList import exists only for an object that is thrown away. lstPhones.get(1) is cast to String even though the list is already a List<String>. insertEmoticon casts Emoticons.items.get(index) to EmoticonItem. I should confirm that Emoticons.items is declared with that element type, because the cast can only go if it is. onCreateLoader stores the new MessageLoader in a local just to return it.

The group setup is the wordiest part. For a non-null groupId, a scratch boolean z is set through two if/else blocks, and then canRemoveMembers and canMessage are assigned from it. Those flags are exactly the results of the comparisons getGroupAdminStatus(groupId) == 1 and getGroupActiveStatus(groupId) == 1, so assigning the comparisons directly says the same thing in two lines. The one-to-one case, where groupId is null, keeps whatever defaults the fields already have. That code is untouched, so it stays as it is.

I'm choosing to type the declarations instead of keeping the casts. getStringArrayListExtra already returns ArrayList<String>, so declaring the locals that way is simply accurate. toArray(new String[size]) then returns String[] without any cast. The alternative of keeping raw types and suppressing warnings would keep the noise and hide real mistakes later. I'm not changing any array sizing or join separators. The ";" separator for addgroupmember and removegroupmember stays the same, and the 1001 non-group path still finishes, appends phoneNumber, and relaunches with the same extras.

There are edge cases to keep in mind. The numbers lists may be null if the caller omits the extra. That was already a NullPointerException before, at toArray (or at add in the 1001 non-group path), and it still is, since this is a behaviour-preserving cleanup. The contact branch's phone-count logic, which toasts for fewer than two entries, takes index 1 for exactly two, and defers otherwise, stays identical. Removing the LinkedList doesn't matter there because it was never read.

The same tidy-up applies to sibling classes, and those need matching edits. Manual StringBuilder(String.valueOf(...)) chains become plain string concatenation in SignupReceiver, RateDurationUpdater, TopUpLogAdapter and TopUpRequestTask. ImsContactSelectionAdapter sets String.valueOf on the count directly. TopUpSubmitTask and TopUpLogAdapter drop casts in favour of typed collections. ImsStatusFragment uses the imported File, inlines the temporary path variables, and passes profilePictureBaseUrl without toString. Each of these relies on the field already being declared with a generic or String type. Where the casts go, I need to check that those declarations really carry the types, or the build will fail.

Since nothing should behave differently, a test should pin down the observable outputs. For 1001 in a group, the addgroupmember intent should carry the ";"-joined numbers. In the non-group case, the relaunch intent should carry a String[] that includes phoneNumber, plus groupname and create_group set to true. For 1002, the removegroupmember string should match. canRemoveMembers and canMessage should be true exactly when the store returns 1 for the respective status. A compile without unchecked warnings in this file is a useful extra check.